In the checkout edit-user-info sheet, a profile with no first or last name puts a placeholder string into the name inputs, so it looks like a real name. Missing names should leave the fields empty, so users see plainly that nothing is filled in.

Today the firstNameInput block falls back, when profileManager.profileDetail?.firstName is null, to a string pulled by the raw resource id 2132017884 through the view's context. The lastNameInput block does the same with R.string.txt_lastname_hint. Either way that text goes to ErrorViewHelper.showFieldError as if it were the user's name. So a hint ends up passed as a value, and the first-name case also hard-codes a numeric id that can break whenever resources are regenerated. One option is to swap the raw id for a named resource, but that keeps the core mistake of treating hint text as data. I'll use an empty string as the fallback for both fields.

A null profileDetail and a null name both end in an empty string now. I still need to check what showFieldError does with an empty value. It probably marks the field as required, which is the outcome we want. A test should cover a profile missing firstName and lastName, a null profileDetail, and confirm that names already set still show unchanged.